The static `instance` reference on BalanceDialogNewActivity keeps pointing at a finished activity after it is destroyed. Callers cannot tell whether a live dialog exists, and the destroyed activity stays in memory. It should clear itself when that activity goes away.

Right now the public static `instance` is assigned in initData on every launch. Nothing ever resets it, as the field's own comment says. Once the activity finishes, any code that checks `instance` still sees a non-null value. That value is a destroyed activity, so its views and context stay reachable. Code that uses it, such as updating titleView or descView or calling finish, probably acts on a dead screen. I want the reference cleared on destroy, and I'll fix the comment to match.

I'll override onDestroy and null the field only when `instance == this`. The guard matters because initData reassigns the field to the newest instance. If an older instance is destroyed after a newer one starts, clearing without the check would wipe out the live reference. I call super.onDestroy after the reset. A test should check two things: destroying the only instance leaves `instance` null, and destroying an older instance after a newer one has initialized leaves the newer one in place.